The business DTOs, ClaimPromotionsResponseDto among them, mark their JSON keys with an annotation imported as nj.b_2. The name is unclear, and it is not the annotation Gson looks for. Keys such as "title", "campaignId" and "expireAtTs" need to map reliably to these properties when responses are parsed and requests are built.

ClaimPromotionsResponseDto puts @b_2("…") on each constructor property, from title through id, with the JSON key matching the property name. Sibling classes use the same annotation, either bare or as @field:b_2. The corelib DTOs are plain data classes, and Gson reads field names through SerializedName. Whether nj.b_2 is seen as that annotation depends on something outside this package, so the explicit mapping may not hold. That matters most where the property name differs from the key, such as transactionType with "trxType" in CommonPaymentRequestDto.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The plain use-site form stays plain and the @field: form stays @field:. The KDoc in CampaignDto that mentions b_2 also needs updating. The other files that import nj.b_2 probably need the same edit. A test should deserialize a sample claim response and check that each named key fills its property, and that omitted fields fall back to their null defaults.